When I step back through search hits from the menu's find bar, the view moves to the hit on page 2 and records it, but the hit never shows as marked on the page. Found words should be visibly highlighted on whichever page they are on.

Moving to page 2 and getting a find range both work, since the existing test already waits for `getPageNum() == 2` and a non-null `getFindRange()`. What seems to be missing is the mark being painted. My suspicion is the `renderCancelled` flag in `PdfDocumentRenderer`. Jumping to another page cancels the render in progress, which sets the flag. When the new request reaches the branch where `buildBlocks` leads to `prepareBlocks(currentPage)`, nothing clears the flag, so that work probably still treats itself as cancelled and the highlight is never drawn.

I'd rather clear the flag at that point than stop cancelling on page jumps. The cancel that brought the request there is already finished, and any later cancel sets the flag again. The flag is cleared only when `buildBlocks` is true, just before `prepareBlocks(currentPage)` runs. In the test, I'll rename the case and add a wait after the back step. It should require more than 100 rendered pixels near `Color.rgb(143, 227, 143)`, the see-through green mark, on page 2.